In OrderedPairListener, the flag `bFirst` says nothing about which listener it refers to. A reader has to check the branches to learn that true means primary runs before secondary. The flag should get a name that states this ordering directly, with no change in behavior.

OrderedPairListener forwards each event to two non-null listeners, `primary` and `secondary`. The boolean `bFirst` decides the order: when it is true, `onRegionRead` and `onRegionReadFailed` call primary and then secondary, and otherwise they use the else branch. The name only says "something is first" and looks like old Hungarian-style prefixing. The class comment repeats the same vague name. I'll rename the field to `primaryFirst` and update the comment, so that a true value plainly means primary is called first.

I could replace the boolean with an enum or split the class into two classes. Either is heavier than the problem calls for, so a rename is enough. The field has package-level access, so other code in the package may read or set `bFirst`, such as the constructor, a factory in the enclosing wrapper, or tests. I still need to check for those uses and update them. Existing tests on the order in which listeners are called should keep passing unchanged.